The product info panel for multi-product items still looks up SKU metadata and item names through the old data-handler entry point on SkuManager2, while related code is moving to the manager's own instance API. This file needs to follow that move so it builds against the current SKU manager and reads names the same way as the other product-info code. What users see must not change. The SKU item name still comes first. Accessory modes still show the panel's localized name. Other modes still fall back to the SKU's name for the palette.

Right now this class calls SkuManager2.getDataHandler() three times, using three different methods. getSkuMetadata fetches the metadata for the feature type and palette, filtered by the whitelist. getSkuItemName supplies the product key that is tried first. getPaletteItemName is the fallback inside resolveItemName for modes that are not accessories. The related changes move callers off the data handler and onto SkuManager2.getInstance(). In ProductInfoUtility the metadata and display-name lookups are collapsed into getSkuMetadata and getItemName. This class should use the same calls so the two code paths cannot drift apart.

I could keep a small local wrapper that copies the old handler names. I'd rather call getInstance() directly, the same way ProductInfoUtility now does, because it keeps one vocabulary across the codebase. The metadata call keeps its arguments: the feature type string, paletteId and getSkuWhiteList(). Both name lookups become getItemName(skuGuid, paletteId, isWhiteListed(skuGuid)). That merges two methods that used to be separate. I should check that getItemName really covers what getPaletteItemName used to return for a palette, since that is the one place the behaviour could change. The TextUtils.isEmpty fallback to resolveItemName stays as it is. The accessory branch that goes through lookupLocalizedName is not touched.

A test should set up a SKU whose item name is empty and check that the name comes from the mode-based path. It should check that accessory modes still return the localized panel name, or "" when there is no panel record. It should also check that a non-empty SKU item name still wins.